Deleting the locally saved "New" project draft from the profile screen does not clean up the files that were uploaded for it. Those files stay on the server as orphans. Discarding a draft should send all of its uploaded files for removal.

The delete confirmation handles the "New" draft locally. It removes the draft from the view, fetches it with db.getProject("New"), and calls unlinkFiles before deleting the local record. It never sends a delete request. The guard checks that project.getUploadList() is not null, but the list that gets parsed and passed to unlinkFiles comes from project.getUnlinkList(). So the files uploaded for the draft are never sent for removal. The unlink list probably holds files already queued for unlinking during editing rather than the draft's uploads. If it is null, Gson returns null and unlinkFiles receives null.

The fix is to parse getUploadList() so the guard and the data agree. I also need to update the comment to say "uploaded files". I am not merging the two lists. Entries in the unlink list may already be handled elsewhere, and that is worth a look.

A test should save a "New" draft with an upload list, delete it, and confirm that exactly those paths reach unlinkFiles. It should also cover a null upload list.